Two statements in the colour-tag code of GuiUtil are long, dense one-liners that are hard to read: the TAG_PATTERN declaration and the call that renders a gradient span. Reformat them so the intent is clear at a glance, with rendered output exactly as it is today.

TAG_PATTERN joins the single-colour tag alternative with GRADIENT_PATTERN's pattern on one long line. In the loop over matches, when group 1 is null the match is a gradient. That branch then parses groups 2 and 3 as base-16 integers and passes them to gradient together with the text in group 4, all in one nested expression. Nothing is wrong with what these lines do. They are just hard to scan, and in the nested call it is easy to mix up which group is the start colour and which is the end colour.

I'll wrap the pattern declaration across two lines without touching the regex string. In the gradient branch I'll pull the two parsed values into local variables named startColor and endColor, then pass those to gradient. The argument order and the parsing stay the same, so the output does not change. The existing tests for single-colour and gradient spans are probably the right check, mainly that start and end colours are not swapped.